In the doctor search, typing a new keyword quickly can leave rows from an earlier keyword's search in the list when its answer arrives late. Also, after a failed load-more the footer stays stuck loading, so the user cannot retry. Results should match only the current keyword and page, and a failed page should be retryable.

Today `searchDoctor` sends `SearchMyDoctorRequest(key, index)` and its `onSuccess` uses whatever reply comes back. It stops load-more and parses `expertLists` into rows, whether or not `key` or `index` has changed since the request left. So a slow reply for "张" can land after "张明" has been typed and mix into the rows. `onFail` only shows a toast and never calls `mListView.stopLoadMore()`. The footer probably stays in its loading state, which would explain why a second tap does not retry.

I will copy `key` and `index` into final locals when the request is sent. `onSuccess` returns early unless both still match. Cancelling in-flight requests would be cleaner, but I have not checked whether `dispatchNetWork` supports cancellation. The early-return guard works whatever the network layer can do. `key` is probably never null when a search runs, but that still needs a look. Tests should check two things. First, after typing one keyword and then a longer one, only the last keyword's rows remain. Second, after a failed page, tapping the footer again loads the missing row.